The teacher class-announcement screen works, but its code is hard to read. The field holding the intent's "id" extra is named classId, but it is really the teacher's id, used as the last segment of the "classesofteachers/" URL. It is easy to confuse with the per-class ids loaded from the server. The class-list parsing uses names like math, aboutModule and clientObject that say nothing about the data, and there are redundant toString() calls and throwaway temporaries. Please tidy this so the names match what the values mean. Behaviour must not change.

The activity reads getIntent().getExtras().getString("id") into a field called classId. Its only use is in loadClasses, where it becomes the last path segment of ApiConfig.API_URL + "classesofteachers/" + classId. That endpoint returns the classes of a teacher, so the value is a teacher id. Meanwhile the response parsing builds classIds from each entry's "classid" field. One name is being used for two different things, and anyone changing sendAnnouncement or the spinner logic could mix them up. I'll rename the field to teacherId. The existing comment in onCreate already says it must be set before loadClasses runs because it ends the URL, and that comment still holds.

Inside onResponse the names are misleading. clientObject is the "response" object, math is the "classinfo" array, and aboutModule is one entry describing a class and division. The per-entry locals classesName, classesIds, divNames and divIds are plural but hold single strings. I'll rename them to responseObject, classInfo, division, className, classId, divName and classDivId. The local classId is now free to use because the field is gone, so nothing is shadowed. The lookups stay the same: getString for "classname", so a missing one still throws and ends the loop as the comment says, and optString for the other three, so absent fields still become "". The three parallel lists, classNames, classIds and classDivIds, are still appended in the same order. That matters because sendAnnouncement indexes classDivIds by spinner position.

Several calls do nothing. response is already a String, so response.toString() in the log line goes. classDivIds is an ArrayList<String>, so get(pos).toString() adds nothing. date.trim().toString() returns the same as date.trim(). None of these calls was protecting against null. If date is null, trim() already throws before toString() would run, so dropping them changes nothing in the failure cases either. The existing comment that date is only assigned in the date-picker callback stays true.

There are also small temporaries. In openFileChooser, target is only passed on to Intent.createChooser, so I'll inline it. In onActivityResult, path is assigned to filePath and then split. Assigning the FileUtils.getPath result straight to filePath and splitting filePath gives the same result. It also has the same failure mode: a null path throws on split either way, and the try block around it is unchanged. The listener parameters called arg0 in CalendarClickListener.onClick and in the OnDateSetListener get the names v and view. They are unused, so this is cosmetic.

I considered renaming the "id" extra key or the classIds list too. The key is a contract with whichever activity starts this one, and I'd have to check every caller, so it stays. classIds already means what it says. I also won't touch the "Login Response" log tag text, even though this is not a login. Keeping log output stable avoids surprising anyone grepping logs. Only this file changes, and no other code refers to the package-private field.

There is little new behaviour to test. A check worth having stubs the class-list response with a couple of entries, one missing divname. It should assert that the spinner shows "classname-divname", with an empty div part for the one missing divname. It should also assert that sending with a given spinner position posts the matching classdivid and the trimmed date. A second check should confirm that the request URL ends with the "id" extra passed in the intent.